A right-click on a map element (nodes, and treemap regions) does not reliably open its popup menu or select the element first, so the menu's actions, such as cross-references, can act on the wrong selection. The popup should follow the right mouse button, not a modifier key, and a right-click on an unselected element should select it before the menu opens.

Today the map component manager uses `e.isMetaDown()` to decide that a press is the popup button. That happens in three places: the press handler picks the selection (it adds an unselected element, or makes it the only selection without Ctrl); the popup branch clears the treemap region's mouse-over; and the release handler avoids collapsing a multiple selection to the clicked element. `isMetaDown` reports the meta modifier, which is not clearly the same thing as the right button. A right press that only carries the button-3 flag may not count as meta. A meta key held with a left click could be taken as a popup.

So I test the button directly as `(mod & InputEvent.BUTTON3_MASK) != 0`, where `mod` is probably the event's modifiers, and I do this in all three places so press, popup and release agree. The Gantt panel manager gets the same check for its popup. The test should click node 10, Ctrl-click 11, Ctrl-click 10 off, then right-click 10, and assert that the menu's cross-references give 10's customer. That right-click re-selects an element that was just deselected. The map view's selection forwarding probably also has to stop treating a select that follows a deselect of the same item at the same size as a repeat.